The My Orders test only checks that each order cell shows its state. It never checks what the cells look like. I want it to confirm that each cell's count sits at the top right of its icon and the title sits under the icon. A layout regression there would currently pass unnoticed.

Today the MyOrdersTest opens the Mine tab through the bottom bar and gets the order_list_view RecyclerView. It then walks the cells comparing each row's state text, including the grouping countdown. Nothing checks the cells' visible text in order or where the count badge is placed. Sibling tests are gaining the same kind of visual check: content, goods and the ticket cart now assert visible text, geometry and save a screenshot. Those classes run under @GraphicsMode NATIVE, and this class probably needs the same so that layout and screenshots are real.

The cells load asynchronously, so I first wait until the visible text is exactly "To pay", "1", "Grouping", "1", "To ship", "1", "To receive", "1", "After-sales", then assert it. After-sales has no count here. For position I use the first row and check two things. The tv_sign_count left edge must be past the middle of iv_icon. Its bottom must be at or above tv_title's top. A screenshot goes to target for a human look. The existing state-by-state loop stays as it is.